The recharge dialog offers month, quarter and year cards, but when the user taps WeChat or Alipay pay, the plan sent to the payment callback is picked by its position in the server's list, not by which card is shown. If the server returns the plans in any order other than month, quarter, year, the user can be charged for a different plan than the one they chose. The item handed to the callback must match the highlighted card whatever the list order. Separately, the constructor that takes a theme ignores it and builds nothing; it should honour the theme and set up the dialog like the default constructor.

Today the click handlers on linYue and its siblings set checkPosition to 0, 1 or 2 and push it to the binding for highlighting. The two pay buttons, tvWecharPlay and tvAliPlay, then call playClick with hyDataList.get(checkPosition). That ties the paid item to list order. Nothing guarantees the server orders the ListBean entries as month, quarter, year, so a reordered response silently pays for the wrong plan.

I want the selection to resolve by meaning instead of index. Each ListBean has a title, so I map the three positions to the titles 月卡, 季卡 and 年卡 and search hyDataList for the entry whose getTitle() equals the one for checkPosition. I put this in a small private helper and use it from both pay handlers so they can't drift apart. I keep passing checkPosition itself to the callback unchanged, since callers may use it for their own purposes. If no title matches, perhaps because the server renames a plan, I fall back to the old index lookup rather than passing null, so behaviour is no worse than before. That fallback can still throw if the list has fewer than three entries, as the current code does. The existing null check on hyDataList before calling the helper still guards the loop. I also update the comment on linYue, which claims the positions index hyDataList directly, and the one on the WeChat handler.

The two-argument constructor currently calls super with the fixed BottomDialogStyle, discarding themeResId, and never inflates the binding, so bindingView stays null and any later use would fail. I make the one-argument constructor delegate to the two-argument one with BottomDialogStyle, and move the inflation and setup into the two-argument constructor, which now passes themeResId to super. Callers of the default constructor see the same theme as before.

A test should feed hyDataList in a shuffled order, say year, month, quarter, select each card, and assert the bean passed to playClick has the matching title for both payment types. It should also check the fallback: with titles that don't match, the bean at checkPosition is returned. And constructing with an explicit theme should yield a dialog with its binding inflated.